The cloud armor repair ingredient in DefaultArmorMaterial is built in a cluttered way: an explicit class_1935 array and a cast around the golden feather item. I want it written plainly, with identical behavior, and kept consistent with the matching material class elsewhere.

Right now the constructor wraps the repair ingredient in a lazy class_3528 supplier. Inside it, it calls class_1856.method_8091 with a hand-built class_1935 array holding class_1802.field_8695 and the golden feather, which it fetches from ModItems.getItem(ModItems.GOLDEN_FEATHER_ID).get() and casts to class_1935. method_8091 takes varargs, so I can pass the two items directly. The explicit array adds nothing. The cast is probably redundant too, if getItem's supplier already yields a class_1935-compatible type. I'll check that it compiles without the cast before I drop it. Once the cast and the array are gone, the class_1935 import is unused and comes out.

I'm keeping the lazy supplier. The feather lookup still happens only when the ingredient is first used, not at construction, so registration-order timing stays the same. The other DefaultArmorMaterial, which goes through Platform.getItem, gets the same cast removal so the two read alike. There's nothing new to test. An existing check that repairing with either item still works would cover it.